When the server shuts down, every loaded Koda project is unloaded, and after the next start none of them come back. Projects that were loaded when the server stopped should be loaded again automatically on the next start, so admins don't have to reload each one by hand.

Today `unloadAll` copies the keys of `_loadedProjects` and calls `unloadProject` for each one. Nothing records which projects were loaded, so the next start has no list to restore. The copied `projectIds` is taken before any unloading, so it is exactly the set that was live. I'll hand that list to the plugin through `plugin.saveLoadedProjects` after the loop. If `unloadProject` probably also drops a project from the saved set, saving afterwards puts the full set back. I still need to check that `saveLoadedProjects` exists and that startup actually reads the saved list. I also need to check every caller of `unloadAll`: if it runs on unlink rather than only at shutdown, saving the list would bring projects back that the user meant to drop.

Separately, I'm turning the `loadedProjects` property into a `getLoadedProjects()` function that still returns a copy. Every caller that reads it as a property has to be updated to call it. A test should load a few projects, call `unloadAll`, and check that the saved list equals the ids that were loaded before the call.